Edge building no longer fits the diagram API the rest of the UI code now uses. Diagram shapes are `ShapeElement`s (deployment nodes, for example, are a `ShapeElement` subclass), and diagrams take new elements through `add`. Association building now asks whether an edge exists by passing the association itself, not a rule set. `EdgeBuilder` still expects the older node and rule-set types, so these callers don't line up with it. The wanted outcome is that connectors between shapes are found, cached, duplicate-checked and added to the diagram through the current API.

Today `getNode` reads the registry as `Node2`. On a miss it calls `findNode` on the registry owner, and it keeps and caches the result only if it is a `Node2`. Shapes are now `ShapeElement`s (a deployment node such as `ViewNode` extends `ShapeElement`), so the lookup type and the instanceof test both have to be `ShapeElement`. Otherwise a shape that is found is not returned, and the edge is never built. I keep the caching rule the doc comment describes: only shape results go into the registry. Anything else `findNode` returns is neither cached nor returned. I still need to check that the registry's `get` and `put` are typed for `ShapeElement`.

The build method resolves both ends through `getNode` and returns false if either is null. It then attaches the connector with `abstractdiagram.addView`. That call becomes `add`, matching how `AssociationUIBuilder` adds its connector with `od.add`.

`edgeExists` compares each input port's model element to the given rule by identity, so it never needed the narrow `ElementRuleSet` type. `AssociationUIBuilder` now calls it with an `ElementContainer4` association, which is probably a `ModelElement5`. Widening the parameter to `ModelElement5` serves both callers. I prefer that to adding an overload per relationship type, which would repeat the same identity check. Local names like `node2` can stay as they are.

Tests should cover several cases:
- A shape found in the owner diagram on a registry miss is returned and then served from the registry.
- A non-shape match returns null.
- The build returns false when either end is missing.
- `edgeExists` reports true when a port already carries that exact model element.
- A built connector ends up in the diagram with the right from and to ends.